The user-type management screen still points at the old user-type adapter and edit dialog, and calls presenter methods for adding and updating user types that the presenter no longer provides under those names. It needs to follow the reorganised adapter, dialog and presenter APIs, as the user edit fragment already does, so the screen builds again and adding, editing and deleting user types keep working.

Today MgrUserTypeActivity imports adapter.UserTypeAdapter and editor.UserTypeEditDialog. It opens that dialog with null to add a user type and with the existing UserType to edit one. On save it calls presenter.addUserType(u, colors) or presenter.updateUserType(u). The adapter, dialog and presenter have been reorganised alongside, and the user edit fragment is being moved to app.adapter and to presenter save-style names in the same way. I point this activity at app.adapter.UserTypeAdapter and app.dialog2.UserTypeDialog. The add path calls saveUserTypeRights(u, colors) and the edit path calls saveUserType(u), because those are what the presenter now offers.

I keep the flow as it is: the same titles from AppStrings, the same DialogBase save and delete listeners, and null still meaning "create new". Adding compatibility aliases in the presenter would only put off the migration. I still need to check that UserTypeDialog takes the same (context, UserType) constructor and accepts null. I also need to check that saveUserTypeRights really covers the create case with colors, since its name suggests something narrower. A test should confirm that saving from the add dialog creates a user type, that editing persists changes, and that delete still reaches the presenter.